SwipeEffectPresenter keeps its subscriptions in a DisposableBag, while the surrounding presenters and managers are moving to one shared subscription-container type. It should use that same container, so that every holder in the project releases subscriptions the same way. Behaviour must not change: everything subscribed while binding is still released in onDispose.

Right now the presenter has a public final DisposableBag field named disposables. The binding method adds three SubscriptionHandles to it: the selected-effect subscription on effectListWrapper, the flags subscription that starts with RendererWrapper.DEFAULT, and the feature subscription from featureSource. onDispose then calls disposeAll. The logic is fine. The problem is that the field's type differs from what StickerToolPresenter, EffectPickerPresenter, SegmentPresenter, OfflineSyncManager and the others now declare. Because the field is public, other code may read it with the new type, the way ComponentEventDispatcher reads another controller's disposables. Wrapping or adapting the old type would leave two conventions in place, so I am swapping the field's type directly. Its add method becomes e and its release-all method becomes d.

The point I still need to check is whether d only clears the container or also closes it for good. If it closes it, subscriptions added after onDispose would be dropped. The other FragmentPresenters make the same swap in onDispose, but I would still confirm that d keeps whatever reuse behaviour disposeAll had. I also need to confirm that e accepts a SubscriptionHandle. A test should bind the presenter, check that all three subscriptions are live, call onDispose, and check that all three are cancelled and that no callbacks reach the presenter afterwards.